The Google Pay shipping-address mapping in PaymentData.getAddress no longer compiles now that the domain Address uses the same field names as the Places-based address builder. Update it so both sources fill the new fields consistently and checkout keeps getting correct shipping addresses.

Right now PaymentData.getAddress reads the shippingAddress object from the payment JSON and builds Address with street, aptNum, country, state and zipcode. Address has been reworked around address1, address2, countryCode, provinceCode and zipCode, with city unchanged. The Places repository already uses those names when it builds an Address from address components, so the old names here break the build. The JSON keys Google Pay returns (address1, address2, locality, countryCode, administrativeArea, postalCode) stay as they are. Only the constructor argument names change.

I keep the key-to-field pairing the same: administrativeArea goes to provinceCode, postalCode goes to zipCode, countryCode goes to countryCode. I won't add any defaults. getString throws if a key is missing, and that is the current behaviour. Whether address2 can be absent still needs a check. Any other Address construction sites still need to be updated to the new names too. A test should feed in a sample shippingAddress JSON and check that each new Address field gets the expected value.